When another player uses the canary cry, the cone I see on their model has a width that changes with the direction they face. It can look huge, shrink to nothing, or flip. Other players' cries should grow over time exactly like my own, whichever way they are facing.

In the branch for players other than the client player, both rendered stages of the cry scale their X and Y axes by the tick-based factor (0.15 × field_70173_aa, halved). They then multiply that again by entityYaw/30 in the first block and entityYaw/20 in the second. Yaw is a facing angle, not a size. A yaw near zero collapses the cone, a negative yaw mirrors it, and large angles blow it up. The existing comment even records that the width for other players is multiplied by entityYaw/30, so this is a known quirk and not hidden behaviour.

The fix is to drop the yaw factor from both glScalef calls, leaving scale/2 on X and Y. The Z scaling stays as is: scale3*50 in the first block and scale2*3 in the second. I also trim the comment so it no longer mentions the yaw multiplier. I'm not changing the rotation or the client-player branch. A check should render another player's cry at several yaws and confirm the cone's width at a given tick stays the same.